The three-dot menu on the portfolio screen has deposit, withdraw and close-positions buttons, but they do not work as they should. Deposit should open the deposit sheet. Withdraw should open the withdraw page when the server provides one. Otherwise it should show a toast saying withdraw is not available for this account. Close positions should open the close-all screen when the session allows it, and otherwise show a similar "not available" message. These are the main money actions reachable from the portfolio, so they need to behave reliably.

The portfolio menu handler already routes the three buttons. showDepositSheet calls DepositBottomSheetFragment.show(activity) and then dismisses the configuration dialog. showWithdraw checks AccountUtils.isWithdrawAvailable() and either calls ChartNavigator.openWithdraw or builds a toast through StringResources.getFormatted and StringResources.get. The close-positions branch builds its fallback toast the same way. Until now AccountUtils had no isWithdrawAvailable, so this handler could not build at all. The other helpers it calls probably do not exist under those names either, so each call needs a look against the real signatures.

I am adding isWithdrawAvailable and isCloseAvailable to AccountUtils. isWithdrawAvailable checks whether the links cache holds a link for ConstantsHolder.WITHDRAW_PAGE. isCloseAvailable checks whether the auth state allows closing all positions. Then I will point the handler at helpers that exist. Deposit goes through DepositBottomSheetFragment.depositOrShowDialog. Withdraw goes through the general ChartNavigator.openChart with WITHDRAW_PAGE rather than a withdraw-specific opener. Both toasts use StringResources.getString with a format argument, which fills the feature name into FEATURE_IS_UNAVAILABLE_FOR_ACCOUNT. I prefer reusing these general entry points over adding one-off wrappers. I am keeping the existing fallbacks: the close path still warns when no account is selected, and the configuration dialog is still dismissed afterwards.

A Robolectric test should open the portfolio from the nav menu and press the three-dot button each time. With the close_all_positions feature set and no withdraw link, the test checks three things. Withdraw shows the exact toast "Withdraw is not available for this account". Close positions starts CloseAllPositionsActivity. Deposit leaves a fragment tagged DepositBottomSheetFragment.TAG in the fragment manager.